When the floating action button menu is open, its rows rise outside the button's own area. Tapping one of those risen rows does nothing useful: the tap only closes the menu, so the row's action never runs. Tapping a visible row should run that row's action, and a tap on empty space should still just close the menu. Also, calling remove() while the menu is open leaves the widget thinking the menu is still open. It should close the menu first.

Right now dispatchTouchEvent gets the global visible rect of buttonHolder. If the touch falls outside that rect while isFloatingActionButtonOpen is set, it calls closeFloatingActionButtonMenu and consumes the event. The risen rows are probably drawn outside that rect, likely through translation, so their touches land in this branch and they can never be clicked. I don't want to grow the holder's bounds or drop the consume-outside behaviour, because that consumption is what keeps views underneath from getting stray taps. So inside the open branch I hit-test the rows myself. I walk buttonHolder's children from getChildCount() - 2 down to 0, which skips the last child (presumably the big button), and compare the touch against each row's getLocationOnScreen plus its width and height. That position should include translation, unlike the holder's visible rect. On a hit I consume that event and call performClick only on ACTION_UP. A down on a row followed by an up on empty space then closes the menu rather than firing the row. The row also gets no pressed-state feedback, which I accept for now.

For remove(), buttonHolder.removeAllViews() currently leaves isFloatingActionButtonOpen untouched. I call closeFloatingActionButtonMenu first when the menu is open. Whether its animation behaves well on views that are about to be removed still needs a look. Tests should cover three things: a tap on a risen row fires its click listener, a tap on empty space while open only closes the menu, and remove() while open resets the open state.